The FCM service sends a refreshed push token to the server, but it depends on a request-body extension and a request class from a core/common package that the app is moving away from. The token update should use the app's own request type and helper so token refresh keeps compiling and working.

Today `MyFirebaseMessagingService` imports `com.common.util.toRequestBody` and `com.core.data.remote.model.token.request.UpdateTokenRequest`. It fills in `accessToken` on the request and passes `request.toRequestBody()` to `ApiClient.apiService.value.updateToken`. The rest of the app, for example the dashboard, already imports `app.update.request.UpdateTokenRequest` and `app.util.Utils`. The service is probably the odd one out. I'm switching its import to the app's `UpdateTokenRequest` and building the body with `Utils.toRequestBody(request)`.

That helper gives back a map of `user_id`, `device_type` and `access_token`, and leaves out "file" because the API path fixes it. I'm using the static helper rather than rebuilding the extension. That way every caller shares one wire mapping. I still need to check that `updateToken` accepts that map type. I also need to check that the app's request exposes `userId`, `deviceType` and `accessToken` as fields the service can set. A test should confirm the three keys carry the request's values, and that "file" is absent.